The invite-code phone screen, like several other activities in this module, wraps every ToastUtil call in redundant casts: `this` is cast to Context and each message string to CharSequence. An Android `import android.content.Context` is kept only to support those casts. The clutter makes the validation and server-response handling harder to read and review. The wanted outcome is to drop the casts and the now-unused import, with the same toast calls and messages.

In InviteCodePhoneActivity, every toast goes through `ToastUtil.showToast((Context) this, (CharSequence) ...)`. That covers the empty-phone check before sending the SMS code, the four registration checks (empty phone, empty password, empty confirmation, mismatched passwords), and the `msg` echoed in `onSuccessMsg`. The activity extends CommonActivity, so `this` is already a Context. The arguments are a String from StringTool.getString, string literals, or the String `msg`, and all of them are already CharSequences. The casts add nothing. The Context import exists only to make them compile.

I strip both casts at each call site and delete the Context import. Before I do, I check that nothing else in the file still refers to Context by name; the import has to go only if it is truly unused. One risk is overload resolution. If ToastUtil had overloads of showToast where the cast picked a particular one, such as a String versus CharSequence variant or an Activity-typed first parameter, removing the casts could change which method runs or make the call ambiguous. I still need to look at ToastUtil's signatures to confirm the uncast calls resolve to the same method. The same applies to the other activities getting the same treatment: InputInviteCodeActivity, the comment and detail screens, and the age and identity screens.

Behaviour should not change. The same messages appear under the same conditions, including the early returns in the validation branches and the `code != 2000` handling after the toast in `onSuccessMsg`. No new test is really needed. The check is that the module compiles without warnings about unused imports, and that the existing validation paths still show their toasts.